When media is downloading, the progress indicator in MediaView overstates how far along it is. It shows 2 at the very start and 52 at the halfway point. It should show the real percentage, starting at 0 and reaching 50 at the midpoint, so users can trust it.

Inside the progress branch of MediaView, the code shows the cross icon, makes mediaViewProgressCV visible, and then sets the value to (progress * 100 + 1).toInt() + 1. Progress runs from 0 to 1, so this adds a fixed offset of 2. The start reads 2, the middle reads 52, and a full download probably reads 102, which is past a 0–100 range. The comment above the call even documents this skew. I cannot tell why the two +1 terms were added. Maybe they were meant to keep the ring from looking empty at first, but they corrupt every value.

The fix is to pass (progress * 100).toInt() and rewrite the comment so 0.5 maps to 50 and 0 maps to 0. I'm keeping toInt's truncation rather than switching to rounding, which stays predictable at both ends. The thumbnail loading right after the call, guarded by isFastThumbLoaded, is unaffected. A test should feed progress values of 0, 0.5 and 1 and check that the view receives 0, 50 and 100.